The application API method `isSignedIn()` is misnamed. It actually reports whether Epic submitted this build to the store, not whether a user is signed in. Callers and readers confuse it with authentication state. The method name and the comments around it should say what it really means.

In this component API, `isSignedIn()` just returns `MyChartManager.isEpicSubmittedApp()`. The interface Javadoc already says "Whether Epic submitted this build to the store", and a separate `isNotAuthenticated()` covers real sign-in state. `getLastSyncTime()` returns null unless this flag is true. The tag-building code adds "MYCHART ANDROID MAIN APP ONLY" when the API is neither production nor "signed in". The comments repeat the misleading wording. Someone reading the tag logic would reasonably think it depends on a logged-in user. I could fix only the Javadoc, but the name is what callers see, so renaming to `isEpicSubmittedApp()` is the honest fix.

I rename the interface method and this implementation together and update both comments. I keep the behaviour identical: same delegate, same null guard, same tag condition. Every other implementer and caller of `IApplicationComponentAPI` still needs a look, because the build breaks until they are renamed too. A test should check two things. First, `getLastSyncTime()` is null when the build isn't Epic-submitted. Second, the main-app-only tag appears only when the build is neither production nor Epic-submitted.